The refund list can go out of sync with the data behind it. After a pull-to-refresh or a clear, the view keeps showing rows that are gone, which risks list errors. The refresh/load-more indicator can also stay spinning when a response doesn't reach the content-showing path.

When a refresh starts, the presenter clears mRefundList and then calls requestGetRefundList, but the adapter is not told. Until the response arrives, the RecyclerView still thinks the old rows exist while the backing list is empty, so a scroll or bind in that window can touch missing items. clearAllData has the same gap: it resets page to PAGE_FIRST and empties the list silently. I'll call notifyDataSetChanged right after each clear. In clearAllData I'll guard on mRefundAdapter being null, because it may run before the adapter is created. Notifying here is simpler than deferring the clear until the response arrives, which would keep the current "page 1 replaces rows" behaviour harder to follow.

Separately, onGetDataFinish.onFinish only fires inside the branch that fills the adapter and calls showContent. Any response that skips that branch, probably an empty or unusable one, leaves the caller's indicator running. I'll move the callback after that block so it runs whichever way the branch goes. Error paths elsewhere still need a check. A test should check that the adapter is notified on clear, with and without an adapter, and that onFinish fires even when showContent doesn't.